The finance and taxation status tests only drive the tab presenters (risk indicators, pay tax) down to their server calls. Nothing opens the status screen itself the way the home opens it, on the profit tab or the pay tax tab. A fault in how the screen starts, picks its period or lays out its content would go unnoticed. I want a test that opens both tabs through the screen's public start entry, against a served "last closed period" answer. It should confirm that the screen lands on that period, labelled in the user's format, and that the tab content actually takes up space.

Today this test class extends StandInTestBase and covers presenters only. RiskIndicatorPresenter and PayTaxSituationPresenter are driven with served JSON, and I read back what they tell their views through proxies, for example "showViewWithoutCszkData" when zkxx-findbyztidandkjqj fails. FinanceTaxationStatusActivity is never built, so its start path, its period strip and its content container are untested. To exercise a real Activity from this module, with its resources, I switch the class to a finance-specific base, FinanceTestBase. The existing tests rely on serve and awaitTold from their base, so that base needs a look to confirm it still provides them.

I want to open the screen the way the home does, not by building the activity with a hand-made intent. So I start a plain ComponentActivity as the "home" and call FinanceTaxationStatusActivity.start(home, tab). I take the intent it fired from shadowOf(home).getNextStartedActivity() and build the screen from that. This pins down the contract of the start helper, including whatever extras carry the tab. Hand-writing the intent would only repeat my own guess about that contract. I use a fresh home for each tab so one iteration's started intent cannot leak into the next.

The screen needs the last closed period. I serve zkxx-findmaxcszkkjqj returning "202304", plus the existing STATUS entry for zkxx-findbyztidandkjqj so the follow-up status load succeeds. The Java screens check the device id and the login name. I therefore put an ANDROID_ID into Settings.Secure on the Robolectric application's content resolver and set SysApplication.sUsername before building anything. Without these the screen probably bails out or shows a not-logged-in state, and the test would fail for the wrong reason.

The loading is asynchronous, so I wait with awaitUntil until the period container current_data_vp has children. Asserting right after setup would be racy. The first child's text must read "2023年4月". That checks that the raw "202304" is both chosen and formatted, and that the month has no leading zero. I also require fl_content to have a height greater than zero. A fragment can be attached but still collapse to nothing, and the user would see a blank tab. Checking that the view exists would miss that.

The test loops over tabs 1 and 2, the profit and pay tax tabs the home opens. Each pass repeats the full check, so a tab that picks the period correctly but fails to lay out still fails on its own. I also update the class comment so it covers both the screen and its presenters. The other modules' tests are gaining screen-level checks of the same kind, building real activities and waiting on laid-out rows. This one follows the same pattern for the finance screen.